Some of our Kotlin UI code is hard to read because of leftover naming and form. WalkNavigateActivity extends AppCompatActivity by its fully qualified name. It holds the navigation state in a variable called `value` and the navigation view in one called `onCreateView`, which reads like a method name. I want these spelled plainly and named for what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In WalkNavigateActivity the superclass is written as `androidx.appcompat.app.AppCompatActivity`. I want the short `AppCompatActivity` name, and I need to check the imports so that it resolves. In the TTS callback, `BdNaviSdkHelper.getState()` goes into `value`, and directive 1400 is sent only when that is nonzero. I'll call it `state`. In onCreate, the view returned by `walkNavigateHelper.onCreate(this)` is stored as `onCreateView`, which looks like the Fragment lifecycle method. I'll call it `naviView`. The rest of onCreate keeps its logic and order: a null view is still skipped, it is still added to `dhLayout` otherwise, and `startWalkNavi` still runs either way.

The same cleanup fits nearby code. In PanoramaDemoActivityMain, `findViewById<View>(...) as ViewGroup` becomes a typed `findViewById<ViewGroup>`, and the `View` import is dropped if nothing else uses it. In BottomNavigationHelper, `largeLabel` actually holds the icon view and `item1` holds the label's BaselineLayout, so they become `iconView` and `labelLayout`. These are local renames with no logic change, so no new test is needed. A build, plus a quick check that walk navigation and the bottom navigation still look and behave as before, is enough.